On the edit-tour YouTube video screen, a save reply that is not 2xx, or whose body is not valid JSON, leaves the progress bar spinning forever. The user cannot tell the request is over. Every reply should hide the progress bar, and only a real success should close the screen.

Right now `TourYoutubeVideoCallback.onResponse` hides `activity.progressBar` only at the end of the `try` block, after the JSON body is parsed. The comment above it says as much: only a 2xx reply with parseable JSON reaches that line. A non-2xx response skips the whole block. A `JSONException` goes to the catch, which only prints the stack trace. Either way the spinner stays visible. Judging by the new intent, the screen should finish only on a 2xx reply whose body carries status 200.

I will hide the bar in the catch and in a new else branch on `response.isSuccessful()`, and update the comment. A `finally`, or hiding the bar before the `if`, would also work. I am using the else branch instead to match the change I am making in sibling callbacks such as `RecentPostSaveCallback` and `FinishOnSuccessCallback`. It also keeps the success path's order of finish then hide as it is. Tests should cover three cases. A non-2xx reply hides the bar and leaves the activity open. A 2xx reply with a malformed body hides the bar without crashing. A 2xx reply with status 200 still finishes the screen.